The keyboard-language settings screen should control the languages the keyboard actually cycles through, but the screen is still tied to an older view model and layout. I want the top switch to mean "use system languages": while it is on, the list shows the system's languages enabled (English if none match) and is dimmed. Switching a language on should add it to the keyboard's cycle. Switching the last one off should turn the system setting back on. Searching should work from a plain text field, and focusing it should turn the system setting off so the list can be edited.

Right now `LanguageFragment` takes a `LanguageViewModel` from the host activity. It inflates `FragmentLanguageBinding` and drives a select-all switch, `switchSelectAll`, that it keeps in step with the view model's `getSelectAllState()` LiveData. Searching goes through an appcompat `SearchView` with an `OnQueryTextListener`. Turning select-all on clears and iconifies that search view, behind a guard that calls a method named `n()`, which is unclear. Item toggles go to `updateLanguage`. The "anything left?" check uses `getLanguagesByStatus(1)`, and reloading after a switch change uses `getLanguages()` and the adapter's `setLanguages`/`refreshList`.

The need is that the screen's state should be the keyboard's own languages table plus a persisted "use system languages" preference. The shared `LanguageInputViewModel` provides that. It seeds the table when it is empty and reports progress through `loadState()`. It exposes the preference as `enabledState()` and `isSwitchOn()`. Its `saveEnabled(true)` re-enables exactly the system locales, falling back to en_US. It also offers `saveLanguage`, `getEnabledLanguages` (all rows with their flags) and `getLanguagesByEnabled`. The fragment has to switch to that view model and to `LanguageSettingBinding`, whose switch is `swUseSysSetting`, whose search field is `searchEditText`, and whose containers are `lnUseSystemSetting`, `layout_empty` and `clLoading`.

I will keep the fragment's structure and only re-point it, because the sync logic already does the right thing. The switch listener is attached after the initial `setChecked`. LiveData drives `setChecked`, which in turn fires `onSelectAllChanged`. The adapter is only touched when `isEnabledState()` disagrees with the switch, so a repeated value does nothing. Since the search is now an `EditText`, I replace the query listener with a `TextWatcher` that filters in `onTextChanged`, and use a plain focus listener. The collapse branch becomes "if the text is non-empty, clear it and drop focus". There is no iconified state to restore, and that also gets rid of the unclear `n()` check. Clearing the text fires `onTextChanged` with an empty string, which resets the filter, and that is what I want.

There are edge cases to watch. Focusing search hides the system-setting row and turns the switch off. Losing focus shows the row again and re-sorts. `onLanguageItemChecked` now sets `setEnabled` and saves, then `selectAllIfEmpty` asks for enabled rows. If none remain, it checks the switch, and `saveEnabled(true)` then restores the system set. That reload uses `getEnabledLanguages()`, which returns every row, so the list stays complete while the dimming and `setEnabledState(false)` mark it inactive. `saveEnabled` and `getLanguagesByEnabled` query the DAO synchronously on the calling thread, so probably worth a look that Room allows that here.

Other pieces have to move with this. The base fragment's hooks become `createView` and `createViewModel`. The adapter's methods become `setItems`, `sortItems`, `isEnabledState` and `setEnabledState`. The activity calls `initialize()` rather than `loadLanguages()`. The layouts have to carry the new ids, including `rvLanguage`, `scrollAppBar`, and per-row `name` and `languageSwitch`.

A Robolectric screen test should open the activity and let seeding and Room settle. It should then check four things. First, the full list appears (22 rows), with English first and the only one checked, and the rest alphabetical. Second, turning off "use system languages" and switching German on makes the keyboard's enabled set exactly en_US and de_DE, with both at the top. Third, switching the last enabled language off turns the system setting back on. Fourth, focusing search turns it off.